Each result in the network-check listeners (connection, DNS, SSL, ARP, overall security) has two callback names, and one only forwards to the other. That makes it unclear which one to override. I want one callback name per result, and I want the check screen to keep showing every row's result.

Today ScanFinishListener, SecurityStepListener and SecurityCheckListener each declare two methods per result. The Result-named default (onConnectionResult, onDnsResult, onSslResult, onArpResult, onSecurityResult) only calls an older empty default (onNetworkStateChecked, onDnsChecked, onSslChecked, onArpChecked, onCheckResult). NetWorkCheckActivity overrides the older names, so its results arrive only through that forwarding. If any class overrides the newer name, the older override quietly stops firing. I could mark the old names deprecated, but that keeps the double path alive. Instead I delete them and leave only the Result-named defaults, with empty bodies. onRiskDetected stays as it is.

Once the old names are gone, every @Override on them fails to compile. That points to each implementer that needs moving. In NetWorkCheckActivity I rename the overrides and the comments that mention onNetworkStateChecked. While I'm in there, I also rename onWiFiStateChanged to onDetailedStateChanged to match its listener. Other implementers across the project still need a look. A test should check that onConnectionResult posts message 1 after 1500 ms, and that onDnsResult, onSslResult and onArpResult post messages 5, 7 and 9 after 800 ms.